Several identifiers in the app's units and adapter code have names that don't match what they do. One loop variable is called lastIndexValue, but the loop checks every segment. One public unit-lookup function has a garbled name. We want these renamed so the names describe their purpose, with behavior left exactly as it is.

In ApplicationUtils, the target-rate helper splits targetRateUnits on "_". It loops over every segment and returns the acre or hectare unit for the first segment that matches ignoring case. Anything else falls through to the "100 gallons" default. The loop variable is named lastIndexValue, which suggests only the final segment is checked. That is misleading, so I'm calling it unitSegment. The public getFromUnitBaseOnToToUnitSelected has a doubled "To" and broken grammar. I'm renaming it to getFromUnitsBasedOnToUnitSelected rather than leaving the old name as an alias, because a second name would keep the confusion alive.

It is a @JvmStatic function, so every Kotlin and Java caller probably needs the new name. I still have to search for those. The same sweep covers the other misnamed members. In SimpleSpinnerAdapter, getSelectedPosition returns nothing but sets state, so it becomes updateSelectedPosition. In PreviewPhotoFragment, mCallerFragment holds an event type, not a caller, so it becomes mPreviewType. In WebPageFragment, the push-permission title and message getters carry dead simpleName statements. MapLayersAdapter gets setSelectedYearForCategory, and its ItemBinding parameter becomes itemBinding. No behavior should change. A test should confirm that a unit string with an acre or hectare segment still maps to that unit, and that one without falls through to "100 gallons".